The file transfer screen still relies on the old Android support library for fragments and the view pager, which blocks the project's move to AndroidX. It should build against AndroidX like the other screens and keep listing pending downloads and uploads as it does today.

FileTransferTab imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. Other activities such as ShareTabs, TourManager and SystemPreferences are being moved to androidx.fragment.app and androidx.viewpager.widget, so this screen has to follow. If it doesn't, it mixes fragment types from two libraries, which probably won't compile against the shared activity base. The AndroidX classes are drop-in replacements with the same names, so for these classes the change here is only to the package imports.

The loop over DownloadQueueManager.getInstance().getAllPendingUploads() declares its element as TransferStatus. I plan to cast the result to Vector<TransferStatus> so that the enhanced for loop gets a typed element. That implies the method's return type no longer carries the element type, which still needs confirming. The cast is unchecked, so the thing to check is that every element really is a TransferStatus and that the upload adapter still gets each one through insertSorted. A test should open the tab with pending uploads and downloads queued and confirm that both lists fill.